In DynamicPackActivity, two places that list an icon folder's files end in a stray double semicolon and trailing whitespace. The code still runs, but the noise draws lint warnings and makes these blocks look unfinished. It should be tidied so the statements read cleanly.

In DynamicPackActivity there are two nearly identical blocks, one in each of two loops over a pack folder's entries. Each block skips icon.png, and for an entry whose name contains "icon" it calls temp.listFiles() into an array fa, which is then sorted case-insensitively by name. Both assignments end with ";;" followed by trailing whitespace. The second semicolon is only an empty statement, so nothing goes wrong at runtime. It is still a copy-paste leftover that linters flag, and it suggests something was cut off.

I'm removing the extra semicolon and the trailing space in both places and leaving the logic alone. Nearby, listFiles() can return null, which Arrays.sort would not accept. That is a real concern, but it belongs in a separate change rather than a cleanup like this. Since behaviour doesn't change, no new test is needed. It's enough to confirm the class compiles and the pack grid order stays the same.